The base activity that our screens extend does not build. It points at an error-mapping package and a click-debounce helper that are not where it expects them. It calls a logging method that Timber does not offer. It calls several context helpers and the link movement method singleton in a form that does not resolve. Error dialogs, the popup window, shake-to-save logs and the loading dialog all depend on this class.

I want it compiling against the project's real APIs, with no change in behaviour. The class should also be renamed to BaseBindingActivity, so its name says it is the ViewBinding-based base. Subclasses and fragments will refer to it by that name.

This class is the shared activity base. It inflates a ViewBinding through `bindingInflater` and implements `StringFormatter`: `getStringByKey` returns the key unchanged, and `formatById` forwards to `getString`. It exposes `messageResolver` and `titleResolver` for error dialogs. It writes logcat output to a file when the device is shaken. It also builds a custom popup and shows a loading dialog. Many of these pieces reference symbols that do not resolve. The mappers come from `app.error`, but `ErrorMessageMapper` now lives in `app.errors` and exposes `getErrorMessage`, not `map`. `ErrorTitleMapper` has no home at all. Logging goes through `Timber.g`, which is unclear; Timber's debug call is `d`. The popup uses `setDebouncedClick` and `SafeLinkMovementMethod.getInstance()/setInstance()`. It also calls `getDrawableOrThrow(activity, …)`, `getLayoutInflater(context)` and `getDimensionPixelSize2(activity, …)` as if they were plain static functions.

I want to fix these at the call sites rather than add shims for the old names, such as a `g` wrapper or a `setDebouncedClick` alias. Shims would keep unclear names alive. The project already has the real APIs. Every `Timber.g` becomes `Timber.d`. The three helpers are probably declared as extensions, so I call them on the receiver. `SafeLinkMovementMethod` probably exposes `instance` as a property. I keep the lazy create-once check, but it goes through that property. The two debounced buttons use `debounceClicks(600L)`, and the order stays the same: the action runs first, then the popup is dismissed. The message mapper changes only its package and method name.

The title mapper is the interesting part. Its replacement is the generic `FallbackMessageMapper<in T : Context>`, so I type `titleResolver` as `FallbackMessageMapper<BaseBindingActivity<*, *>>`. Then `showErrorDialog` can pass `this`, the activity, directly. Because `T` is contravariant, a mapper written for plain `Context` still fits. `showErrorDialog` keeps its argument order to `showPopUp`: a null view, the mapped message, then the mapped title. The `StringFormatter` overrides change from `vararg params: Any?` to `Any`. That probably matches how the interface now declares them, which still needs a look. With non-null params, the spread into `getString(id, *params)` is clean.

On edge cases, `debounceClicks` lets the first tap through, because it checks whether `lastClick == 0L`. It then ignores taps within the interval of the last accepted one, so a double tap still cannot run an action twice. In `startActivityWithFlags`, `findViewById(android.R.id.content)` returns a platform type. I add `!!` so a missing content view fails right there, not later when reading width and height. The log-file code keeps its structure: it retries the write only when the file is not writable and `setWritable(true)` succeeds, and it returns `result || file.canWrite()`.

The rename ripples outward. `BaseFragment` casts to the base in `handleError`, `handleFragmentError`, `showMessage` and the retry dialog. `LoadingVisibilityCallback` casts too, and it now needs `BaseFragment<*, *>`, since the fragment is generic. The `Timber.g` calls in the render and page-error listeners also become `d`. `FragmentContainerBinding` should implement `ViewBinding` instead of the unclear `a_2`. `PopupBinding`, `PickerDialog`, `attachDialog` and `writeLog` must exist where the imports expect them. Every subclass that overrides `titleResolver` needs the new type. The retry path in `BaseFragment` still calls `getMessageResolver().resolveMessage`, which I should check against the new mapper interface.

Beyond a clean build, tests should pin down the following. `debounceClicks` fires on the first click, ignores a second click inside 600 ms, and fires again once the interval has passed. `showErrorDialog` puts the message mapper's text in the body and the title mapper's text in the header. `getStringByKey` returns the key untouched. `formatById` forwards its params to the resource string.